In the IC2 compatibility block of MagicalCropsExpansion, the local variables for IC2's iridium ore and iridium shard items are misspelled "Idirium" (itemOreIdirium, itemShardIdirium). The registry strings they look up are spelled correctly, so the mismatch makes the code confusing to read and easy to get wrong when someone searches for or edits the iridium recipes. I want the names corrected to "Iridium" everywhere in that block, with the seed, shard and ore recipes behaving exactly as they do now.

In the IC2 section, the code looks up "itemOreIridium" and "itemShardIridium" from the IC2 registry. It stores them in locals named itemOreIdirium and itemShardIdirium. Those locals feed three recipes. The first is the magical seeds recipe, with ore in the corners around essence and a seed item. The second makes one shard from a ring of crop essence with metadata 23. The third makes one ore from a ring of shards. The neighbouring ModMagicSeedsIridium local and the registry strings already use the right spelling, so only these two identifiers are off. That makes them hard to find by searching for "Iridium".

The fix is a plain rename of the two locals and every place they are used in this block. Both are method-local, so nothing outside the block can depend on the old names. I just need to catch each use: the ore in the seed recipe, the output of both ring recipes, and the shard as the ingredient of the ore recipe. If I miss one, the code won't compile, so the compiler enforces completeness. Before finishing, I still want a quick project-wide search for "Idirium" in case the same typo sits elsewhere, such as in comments or other compat blocks.

Behaviour should stay the same. Registry names, stack sizes, metadata values and recipe patterns are all left as they are, including the ItemStack(...,0) ingredient stacks, which I'm not touching here. A test, or a manual check in game with IC2 loaded, should confirm that all three recipes still register and produce the same outputs as before.